In the zero-argument dispatch switch of Screen5$frame, the entries for indices 56 through 86 are labelled only with opaque names like "lambda34" to "lambda63". The neighbouring entries just before them already carry readable names such as setPm1FontSize. So anyone reading or debugging this part of the screen cannot tell which property setter each index stands for. I want every one of these entries labelled with the real action it dispatches to: the Pm font sizes, the image sources, the bold and hidden toggles, each with its Alt pair. Runtime behaviour must not change at all.

Right now this stretch of the switch in Screen5$frame groups many case indices that share one path. Each stores the procedure in ctx.proc and sets ctx.pc to 0, and the inline comment says that records an arity of zero. Indices 53 to 55 already carry descriptive comments such as setPiracyLabelStyleAlt and setPm1FontSize. Indices 56 to 67 and 69 to 86 instead carry lambda34 through lambda63. Those names say nothing about which component or property the procedure touches. So matching an index to its behaviour means hunting through the rest of the file.

The fix is purely a labelling change. I keep every numeric case value exactly as it is and keep the fall-through into the zero-arity body. I only replace each comment with the name of the procedure that index really dispatches to. They come in pairs: a base setter and its Alt variant. That covers setPm2FontSize through setPm7FontSize, the source setters for Correct, Incorrect, GameOver and Options, the bold setters for WinLoseLabel, Label1, Label3 and Label2, and setHorizontalArrangement3Hidden. I could introduce named constants or restructure the switch. But that would touch far more code, and it would risk drifting out of step with the other places that switch on the same indices, which probably need to agree with these numbers. Comments alone carry no behavioural risk.

The edge case I have to respect is index 68. It is absent from this group and presumably goes through a different path with a different arity. So I must not slip a label for it in here or shift the numbering around the gap. The ordering also matters. Label1, Label3, Label2 is the actual index order, not alphabetical, so I should check each name against the method the index really invokes rather than assume a tidy sequence. Other switches over the same indices, such as the per-index apply path, probably still use lambda names too and may deserve the same relabelling; that needs a look.

Since only comments change, the class must compile to identical behaviour. A useful check is that each index from 56 to 86, except 68, still resolves with zero arguments through this branch. It should also reach the setter its new comment names, so the labels are verified rather than merely plausible.